The recent-items notification view reports toasts to its caller more often than it should. Each time it recomposes while holding the same notification state, the matching callback fires again: the error-fetching callback, the quick-add success callback, or the quick-add error callback. The same toast can then be shown or handled repeatedly for one event. Each callback should fire only once per notification state and should not fire again on recompositions that keep the same state. The existing comment that documents the repeat behaviour should be updated to match.

Right now `RecentItemsNotificationView` switches on `notificationState` and, in the error-fetch, quick-add success and quick-add error branches, builds a `ToastData` and hands it to the callback directly with `.also(...)`. That runs in the composition body, so every recomposition with the same state calls the callback again. The comment at the top already says this outright. The fix is to move each invocation into a side effect keyed on the state, so it runs only when the state changes by equality.

I'll keep building the `ToastData` in composition, since `cmsString` and `stateMessage` resolution are composable-context work. Inside each branch I'll wrap the callback call in `LaunchedEffect(notificationState)`. Keying on `notificationState`, not on the `ToastData`, ties the "once" to the state itself, which is what the caller controls. The other option is hoisting the handling out of composition entirely, into the caller or a view model. That would touch other code and change the API, and I'd rather keep this local. The `Initial` branch stays a no-op. I need to update the comment and add the `LaunchedEffect` import.

Edge cases: `LaunchedEffect` compares keys by equality. If these states are data classes, a new but equal state won't re-trigger, and an equal error arriving twice in a row would fire only once. That probably needs a look at how the state classes are declared. The effect also now runs after composition, not during it, so the callback runs slightly later. A Compose UI test should recompose with the same state and assert that each callback is called exactly once. It should then switch to a different state and assert that the new callback fires.